The shopping cart tab shows an empty or stale list after the main screen is opened again, for example after returning from checkout or logging in again. The cart fragment instance is shared between MainActivity instances. The fetched cart items should always appear and respond, whichever MainActivity is showing the tab.

Right now initList marks every fetched item as selected. If an adapter already exists, it hands the new rets list to that adapter and calls notifyDataSetChanged. Otherwise it builds a new adapter. The catch is that the fragment outlives its MainActivity. When a new MainActivity inflates a fresh elvShoppingCar, the old adapter is still in the field but is attached to the old, discarded list view. We update it, and the visible list never receives an adapter. That is probably why the cart looks empty.

I could null out the adapter in onDestroyView, but I'm not sure every path goes through it. A narrower fix is to reuse the adapter only when elvShoppingCar.getAdapter() is that same instance, and otherwise take the build branch. Expandable list views may wrap their adapter, so I need to check what getAdapter returns here before trusting the identity comparison. The listener already reads rets, so it needs no change. A test should open MainActivity twice, visit the cart each time, and check that the items are visible in the second activity's list.